When updating vulnerability data from a local dump, if moving the uploaded data file into the temp folder fails, the source file still gets deleted and the import proceeds as if it worked. A failed move should keep the source file, import nothing, and log the failure.

Right now the run method builds encryptedFileLocWithName under SQLTEMPFOLDERPATH as FVDATA.dat and calls datFile.renameTo without looking at the boolean it returns. It then calls datFile.delete() and updateVulDbFromTemp(), and logs success. So if the rename fails, for example because the target exists, the move crosses filesystems or permissions are wrong, the user's file is deleted. The update also runs against whatever is or isn't in the temp folder, and the log still reports success.

I'll check renameTo's result. On failure I'll log at SEVERE, keeping the {CLOSED NW} style of the other messages, and return early, so delete, the DB update and the success log are all skipped. I could fall back to a copy-then-delete, but that changes behaviour more than needed. Stopping and reporting is the smallest correct step. A test should force the rename to fail and check three things: the source file still exists, updateVulDbFromTemp is not called, and no success message is logged.